In the ShowApp test driver, the code that finds views on the current screen is duplicated. Tapping a toolbar menu item uses one hand-written recursive walk of the view tree, and opening a drawer item uses a second walk that is nearly the same. The only difference between them is the test each view must pass. Each new kind of view we want to drive would need yet another copy. I want a single view-tree search that the menu and drawer helpers share. Their behaviour and error messages must stay exactly as they are, so the driver is easier to extend.

Right now `menu(title)` calls `toolbar(decorView, title)`. That method walks the tree depth first and returns the first `Toolbar` whose menu has an item with the given title, as found by `byTitle`. `drawer(title)` calls `navigation(decorView)`. That method walks the same way and returns the first `NavigationView` it finds. Both recurse through `ViewGroup` children in index order and return null when nothing matches. So they are the same traversal with a different check on each node. That copying is the whole problem. There is no bug in it.

I'll replace both with one `first(View, Predicate<View>)` method. It returns `v` when the predicate holds. Otherwise it recurses into `ViewGroup` children in order and returns the first match it finds, or null. The call sites pass lambdas. For the menu, the lambda checks that `v` is a `Toolbar` and that `byTitle` on its menu is not null. For the drawer, it only checks `v instanceof NavigationView`. Each caller then casts the result back. I considered a generic version that takes a `Class<T>`, but the toolbar check needs to look inside the menu as well as at the type. A plain predicate with a cast handles both callers and keeps things simple. `Predicate` needs a `java.util.function` import.

The visiting order and the match rules must stay the same. A toolbar with no matching item is still skipped, so a later toolbar can match. The drawer still takes the first `NavigationView` even if that view lacks the item. A null result still leads to the same `IllegalArgumentException` messages. A test should open a screen with a toolbar action and a drawer, tap both by title, and check that an unknown title still raises "no menu item" or "no drawer item".